After using the connection check on the network settings page, its result lingers. If you then open Обмен, that screen still shows the old check result, such as a "Не удалось подключиться" failure. That is confusing and misleading. The check's outcome should stay on the settings page, and Обмен should open clean.

NetworkSettingsScreen collects viewModel.uiState, the same shared DocsViewModel state that other screens read. The connection check writes its result into that state, and nothing clears it when the user leaves the page. So the next screen that renders uiState, Обмен, picks up the stale result and shows it. The cleanest fix is to tie the lifetime of the result to this screen. I'll use a DisposableEffect keyed on Unit whose onDispose calls viewModel.resetUiState(). Giving the settings page its own state would need changes to how the check reports. Clearing state when Обмен opens would wrongly wipe results that belong there.

One edge case: resetting on dispose also fires on configuration changes. Losing the check message then seems acceptable. The UI test in MenuAndSettingsTest should save, go back, open Обмен, see "Загрузить", and assert that "Не удалось подключиться" is absent.